The click handler in the home fragment has a duplicate branch for the text-file shortcut, and one never runs. The storage-permission code also uses a misspelled local name. Clean both up so the handler reads clearly and linters stop flagging the unreachable branch, with no change in behavior.

In the `when` on the clicked view id, `R.id.iv_txt` appears twice in a row, and both arms call `openMimeTypes` with the same decoded argument. Kotlin takes the first matching branch, so the second one can never run. It is dead code and probably draws a duplicate-label warning. Deleting the second arm changes nothing at runtime, because the first arm is identical. I keep the first arm so the order of the branches after it stays the same. I won't try to read the encoded string arguments. They are identical in both arms, so there is nothing to reconcile.

Further down, the local from `PermissionHelper.with(this)` is named `permissionManger`. I rename it to `permissionManager` at all three places it is used: the declaration, the `permission(permissions)` call and the `request` call with the `PermissionCallback`. It is a local variable, so no other code refers to it. A test only needs to confirm two things: tapping the txt icon still opens the same mime filter, and granting the permission still triggers `updateStorageUsage`.